The bridge-finding screen base class does not compile. Several of its callback overrides (bridge discovered, discovery failed, connecting to the stored bridge, searching for a bridge) are declared with narrower access than the methods they override, which Java rejects. At the same time, the "connection complete" hook is exposed publicly although it only serves the screen hierarchy. The visibility should line up across the hierarchy so the app builds again, with bridge-finding behaviour unchanged.

In BaseFindBridgeNotify, onBridgeDiscovered, onBridgeDiscoveredFailed, connectStoredBridgeUI and findBridgeUI are all overridden as protected. BaseFindBridgeActivity declares findBridgeUI and connectStoredBridgeUI as public abstract, so those two overrides reduce visibility and cannot compile. The discovery callbacks are probably public in FindBridgeActivity or in the interface the class implements, so they hit the same error. The fix is to make these four overrides public. Making the parents protected instead would work against whatever interface or caller expects them public, so widening the overrides is the safer direction. None of the method bodies change: the analytics call, snackbar hiding and error and notice messages stay as they are.

onCompleteConnected goes the other way. I am making the abstract declaration in BaseFindBridgeActivity protected and the override here protected as well. A public override would still compile, but the hook is only meant to be called from inside the bridge-connection flow, so I match the parent. Two things still need a check. Any concrete subclass of BaseFindBridgeNotify that overrides the four UI callbacks must also declare them public. Any caller of onCompleteConnected outside the class hierarchy or package would stop compiling. The main check is that the project builds. After that, a quick run-through of discovery, discovery failure, the stored-bridge connect and the connected notice should confirm that behaviour is the same as before.